The school selection presenter has a few local names that hide what they hold. The join type read from shared preferences is called `stshort`. The guest tenant list handed to the view is called `brancheObject`. Each error handler keeps a throwaway `v` only to pass it straight to a toast. These names make the login and tenant flows harder to read and review. I want the presenter tidied so each name says what the value is, with no change to what the app does or shows. The nearby login presenter and helper are getting the same cleanup.

In the branch that goes straight to `IdsLoginActivity`, the presenter reads `join_type` from `SPCacheUtil.getSharedPreferences()` into a string named `stshort`. It then passes that string as the `loginType` extra. The name has nothing to do with the key or the extra, so I'll call it `joinType` after the preference it comes from. In the `getGuestTenantList` callback, `onNextDo` gets a `List<TenantSimple>` named `brancheObject`, which is misspelled and wrong about the type. I'll call it `tenants`, since it is the list given to `mView.refreshTenant`.

The three `onError` overrides each store `getApiErrorMsg(t)` in a local `v` and pass it to `ToastUtils.showToast` on the next line. Nothing else reads `v`, so I'll inline the call. I'll keep `super.onError(t)` ahead of it as it is now, so the order of side effects doesn't change. I chose inlining over renaming because the value is used once. In `IdsLoginPresenter` the message is checked with `TextUtils.isEmpty` and then used again, so there a local is worth keeping. It gets renamed to `errorMsg`, which also stops it from shadowing the `View v` parameter of the inner `onClick`. In `LoginV6Helper.checkAuthOnTopActivity`, the single-use `topActivity` goes the same way.

Nothing new should reach the screen or the intent. The extras `loginType`, `add_identity` and `login_fail_restore_tgc` keep their keys and values. The preference key and its empty-string default stay the same. Since this is only renaming and inlining, the existing behaviour is what a test should hold. The login intent should still carry the stored join type, the tenant list should reach `refreshTenant` unchanged, and an API error should still show the same toast text.